When feedback rows are recycled while scrolling, an icon request started for an earlier item can finish late and draw that item's icon, tinted, onto the row now showing a different item. Each row should show only the icon of the item currently bound to it.

Right now setData in UserFeedbackViewHolder starts a fresh Glide request with asBitmap, load(iconUrl) and a new anonymous SimpleTarget every time it binds. Nothing keeps a reference to that target. When the holder is rebound before the earlier load finishes, the old request is still live. Its callback sets the bitmap on ivIcon and applies the gray2 tint, so whichever load finishes last wins, and that may be the stale one. A SimpleTarget is not tied to the view the way into(ImageView) would be, so Glide does not cancel the earlier request on its own.

I'll keep the target in a field, iconTarget. Before each new load I call Glide.with(ivIcon.getContext()).clear(iconTarget) when the field is non-null, then store the target that into() returns. Switching to into(ivIcon) would also fix it, but it would lose the custom callback that tints only when the bitmap arrives. The first bind has no previous target, which is why the null check is there. A test should bind one holder twice with different URLs, let the first load finish after the second, and check that ivIcon ends up with the second icon.